The matrix element code is still written against the expression type in `us.evveno.expr.symbolic`, while the element expressions now belong to `us.evveno.expr.function`. `Matrix2`'s element access and iteration, and the element-wise operations, need to hand back and accept the function-package expression type. Until then, matrix values don't line up with the rest of the expression code.

`Matrix2.elementAt` reads a cell from the `VectorExpression` for row r. It returns null when r is past the last row, and `IntegerNumber.ZERO` when the cell itself is null. Its iterator's `nextElement` walks the rows one column at a time. Both are declared with the fully qualified `us.evveno.expr.symbolic.Expression`. The callers in `MatrixBinaryOperation`, `ElementWiseBinaryOperation` and `ElementWiseOperation` store these results in locals of that same type and feed them to `combineElements`, `evaluate`, `scalarLeft` and `scalarRight`.

I'm switching every one of these to `us.evveno.expr.function.Expression` in the same pass rather than casting at the boundaries. Mixed signatures would break the `@Override` on `elementAt` and `iterator` against `MatrixExpression`, so that base class probably needs the same change. `VectorExpression.get` and `ScalarExpression.getValue` should also be checked to confirm they return the function type. The fully qualified names stay, because the element-wise files also use a plain `Expression` for `combineExpressions`. Behaviour should not change: the null and ZERO handling stays, and the iterator still throws `NoSuchElementException` once the rows are exhausted. A test should pin down out-of-range rows returning null, missing cells reading as ZERO, and iteration order across rows of uneven length.